The pay screen's click handler resets field text colors with the raw integer -16777216. A comment is needed to explain that this means opaque black. Other parts of the app use string literals like "input_method" for system services. These magic values are hard to read and easy to get wrong. The code should use the platform's named color and service constants, with no change in behavior, so readers can tell at once what each call does.

When the pay button is clicked, `PayButtonClickListener.onClick` resets the text color of the amount, expiry month and year, card type value, credit card and CVV fields. It passes -16777216, which is 0xFF000000, opaque black. After the card type check passes, it does the same for `txt_paynow_cardtype_label`. A comment currently exists just to decode that number. I will replace every occurrence with `Color.BLACK`, which has exactly the same value, so rendering does not change. That also lets me shorten the comment to a plain statement that fields are reset to black. I could add a local constant in this class instead, but the framework already provides the named value, and using it matches how I'm handling the editor action listeners.

The listener resets `et_expiry_month`, `et_expiry_year` and `et_creditcard` twice. That is harmless, and I'm leaving it as is so this stays a pure readability change. This file probably needs an `android.graphics.Color` import, which I still need to check. In the CVV and amount editor action listeners, I'm swapping `getSystemService("input_method")` for `Context.INPUT_METHOD_SERVICE` and importing `Context`. Other files likely have similar literals that deserve the same treatment. A test should confirm that after a click each field's current text color equals black, including the card type label once a card type is present, and that validation order and error display are unaffected.